The HTTP image fetcher factory is out of step with the rest of the image-loading code. It builds some of its lazy dependencies with the Kotlin standard library's lazy helper and the others with the project's own lazy wrapper. It holds the connectivity-check lazy in a type whose name says nothing about what it does. It casts incoming data to a data-source type that the rest of the pipeline no longer passes. It also returns a fetcher class that is being replaced. The factory should use the project's own lazy wrappers throughout, accept the current data-source type, and return the current network fetcher, so that HTTP/HTTPS image loading keeps working with the updated pipeline.

Right now `ImageFetcherFactory` wraps `callFactory` in `LazyValue2` but builds `requestFactory` and `dispatcherFactory` through `kotlin.LazyKt.lazy`, even though both fields are declared as `LazyValue2`. Those two kinds of lazy differ, so I want every lazy field built the same way by calling the `LazyValue2` constructor directly. The connectivity lazy is an `Annotation2` created with a magic argument of 12. The factory sets its `initializer` to `ConnectivityCheckerFunction.INSTANCE` and its `value` to the `ComposeTheme.variantNine` sentinel. I am swapping that for a `SingleParameterLazy` with the same two fields, which says what it is and drops the unexplained constructor argument.

In `create`, the scheme check for "http" and "https" and the null return for any other scheme stay the same. Only the cast changes, from `DataSource` to `DataSource2`, since callers now pass `DataSource2`. The uninitialized-sentinel check against `lazyContext.value`, which runs on the per-request context, keeps its logic; only the local's type follows the field. The method then returns `NetworkImageFetcher` instead of `HttpImageFetcher`, with the same arguments in the same order. I probably need to confirm that `NetworkImageFetcher`'s constructor takes url, options, callFactory, lazyCall, requestFactory, the `InitializedLazy` and dispatcherFactory in exactly that order.

Elsewhere, `SingleParameterLazy` needs public mutable `initializer` and `value` fields and a no-arg constructor. `DataSource2` needs a `scheme` field. Any other code that still builds `DataSource` for network loads, or references `HttpImageFetcher`, needs to move over too. A test should check three things: a non-HTTP scheme returns null; "http" and "https" return a `NetworkImageFetcher`; and the connectivity check is only computed on first use and reused after that.